In SoundPlayer0, the local variables that hold a SoundStruct have different, unclear names in each method: "stru" in stopSound and "irem" in the pause and resume loops. This makes the sound-handling code harder to read and review. The names should be made consistent across these methods, with no change in behaviour.

Right now stopSound looks up the SoundStruct for an id in mSoundTIDMap, calls stop() on it, reads its streamID, and stops that stream in mSoundPool unless it equals SoundStruct.INVALID_STREAM_ID. The pause and resume methods loop over mSoundTIDMap.values(), call pause() or resume() on each entry, and then call autoPause or autoResume on the pool. The local holding the struct is called "stru" in one place and "irem" in the others. "irem" reads like a leftover from a removal loop, but nothing is removed in these loops. I'll use one short name, "s", everywhere, since each variable only lives for a few lines.

This is a rename only. Control flow, the invalid-stream check and the call order stay the same, so no test should see a difference. The stream-removal loop after the check keeps its current form. I won't touch other files and won't change any logic. If any existing tests cover stop, pause and resume, they should still pass as they are.